In SmartHomeStatistics, the observeDeviceCount method takes its device count through a parameter named `i`. That name says nothing, so readers and callers cannot tell from the signature or the debug log what the number is. The parameter should have a descriptive name, and behavior should stay exactly the same.

Right now observeDeviceCount(i, location) logs the value through Logger2 with the tag "SmartHomeStatistics". It then passes `i` to smartHomeDeviceCounter.setCount(location, i). After that it reads lastScanTimes[location], falling back to 0L, and compares calendar dates. The doc comment describes a device count per location, but the parameter name `i` looks like a loop index. I want to rename it to `count` so the name matches the setCount call it feeds. It also sits comfortably next to `location`.

This is a pure rename inside the method. I'll update the log interpolation and the setCount argument along with the signature, and the log text stays the same apart from the variable. The one risk is Kotlin named arguments: any caller writing `i = ...` would break, so I still need to search the project for those. Positional callers are unaffected. No new test is needed. Existing tests of the reporting logic should pass unchanged.